The feature onboarding screen, which includes the push notification permission page, still uses the old shared UI components (NtText, NtButton, NtSmallButton and the old scaffold and pager-dot parameters). The design system now offers a newer native component set, and other screens are moving to it. Move this screen onto the current components so it matches the rest of the app and can drop its dependency on the old API. Users should see the same layout, texts and behaviour: the title and descriptions, the "allow" action, the "later" action, and pager dots shown only when there is more than one page.

Right now the onboarding pager and the push notification page are built from the older component layer. Text comes from NtText. The main call to action is an NtButton configured with ButtonWidth.Flow and ButtonKind.Action. The "later" link is an NtSmallButton using ButtonType.SecondarySmall. The scaffold takes a backgroundColor. PagerDots is called with pageCount and coroutineScope. All of that depends on the ui.components API that the native components are replacing, so this screen has to move to the new one.

Most of the work is a mechanical rename with one semantic merge. NtText becomes NTText with the same textRes, textAlign, style and color arguments. That keeps the title in primary while the descriptions keep inheriting onSurface from the CompositionLocalProvider. NTButton takes its label as text rather than title. Its single style parameter takes over from the old width/kind pair, and I'm using ButtonStyle.Flow because the old button was flow-width and the action kind probably maps to the default filled look. I need to check that ButtonStyle.Flow really renders like the old Action plus Flow combination and doesn't drop the emphasis. The small secondary button becomes NTTextButton with TextButtonStyle.SecondarySmall. I'm choosing a text button rather than a styled NTButton because the old component was a small, low-emphasis action, and the new library models that as a text button.

The scaffold now takes containerColor in place of backgroundColor. This probably follows the Material 3 naming that NTScaffoldNoTopAppBar adopted. The background stays AppTheme.colors.background. PagerDots now wants count and scope. The values passed in stay the same: the onboarding list size and the existing coroutine scope. The guard that hides the dots for a single page stays exactly as it is.

The onClick handlers must not change. The primary action still launches reAskPermission in the scope and passes onFeatureOnboardingFinished. The secondary action still calls onFeatureOnboardingFinished directly. The modifiers also stay the same, including the top padding of DimenTokens.dimension05 on the main button. I also need to confirm that the NTTextButton and TextButtonStyle imports resolve from the components package, which is different from the ui.components.nativecomposable path used for the others. After that I can remove the old imports so nothing in this file pulls in the old layer.

For verification, a UI test or screenshot test of PushNotificationPage should check several things. The title and both description strings render, and the title is in the primary color. Clicking the main button triggers the permission re-ask flow. Clicking the "later" text button calls onFeatureOnboardingFinished. For the pager, a single onboarding item should show no dots, and two or more items should show them.